The user-registration screen reached from the "Minha Conta" tab does not work. The registration fragment looks up its form fields, its save button and the host container through an `R.id_2` resource class. The standard generated `R.id` class is the one the layouts and the login flow rely on. As a result, the fields and the post-save navigation to the user account screen cannot be resolved the normal way. Someone who taps "Cadastrar" on the login screen should be able to fill in the form, save, and land on their account screen with the success toast.

Right now `CadastrarUsuarioFragment` inflates `fragment_cadastrar_usuario` and binds every view through `R.id_2`. That covers the name, phone, WhatsApp, email, password, password confirmation, day, month and year fields, plus `btnTelaCadastrarUsuario`. After a successful save it replaces `R.id_2.frameHome` with a `ContaUsuarioFragment` tagged "Primeiro" and shows "Cadastro efetuado com sucesso!!!". It is unclear what `id_2` is meant to be. It is not the standard generated id class. The login fragment already uses `R.id.frameHome` and `R.id.txtFragmentoLoginCadastrar`, and the new login test looks views up through `R.id`. The registration screen has to agree with them, or the "Cadastrar" path breaks at bind time or at navigation.

The fix is to point every lookup at `R.id`, using the same id names, so the view ids and the container all resolve from the one generated class. I considered keeping `id_2` alive as some kind of alias. That would keep two id namespaces in play, and the other fragments, `ContaAdminFragment` among them, are being moved to `R.id` in the same sweep, so a single namespace is the consistent choice. I am not touching the validation, the birth-year logic behind `chamaAno()`, or the save path. Only the id references change. The `txtDIa` field name stays odd, but it is a local field name and harmless.

Other fragments and activities probably still carry `R.id_2` references, and those need a look so the whole project compiles against one class. A test should drive the flow from the login fragment's "Cadastrar" link. It should fill in the registration form through the `R.id` ids and press `btnTelaCadastrarUsuario`. Then it should assert that the fragment in `frameHome` is a `ContaUsuarioFragment` and that the latest toast is the success message. The login test appears to cover exactly that path.